The render context and the classes around it no longer agree on names, so the code does not build. The location slot caches ask the render context for a canvas by calling `createCanvas`, but the render context only offers `createTexture`. The teardown and detach paths still tell each canvas context to `release()`, yet the entity renderer now declares its cleanup as separate surface and GL release calls. I want these call sites to match the current API while each path keeps its present teardown order. Until then nothing downstream can be built or tested.

Today RenderContext keeps a map from Canvas to EntityRenderer. In six places it calls `release()` on a context. Three are loops over every mapped context: two are followed by `clearBuffers`, and one carries the comment that the code after it runs only once every context has been released. The other three detach one canvas: they release it and then remove it from the map, and an unknown canvas is a no-op. EntityRenderer now exposes `releaseGl()` and `releaseSurface()`, so these calls have no target. The LocSlots caches call `renderer.createCanvas(request, true)`, which RenderContext does not define, since its texture factory is the abstract `createTexture(GlyphData, boolean)`.

For the missing factory I add a final method on RenderContext under the name the caches use, and it only delegates to `createTexture`. I could rename `createTexture` or rewrite the callers, but an alias leaves every subclass's override and every existing `createTexture` caller alone. Making it final keeps a single place where subclasses customise texture creation. For cleanup I switch all six sites to `releaseSurface()`, which I read as the per-canvas surface teardown that `release()` stood for. `releaseGl()` is described as freeing what the surface holds natively, which sounds like a separate concern. Whether some path also needs it still needs a look at the concrete renderers. BufferedImageCanvas implements both as no-ops, so that subclass behaves the same either way.

I keep the ordering exactly as it is: release before removing from the map, every context released before `clearBuffers`, unknown canvases ignored, and `currentContext` and `topContext` untouched in detach. Tests should check that each mapped context gets exactly one `releaseSurface` call on teardown, and that detaching an unknown canvas changes nothing. They should also check that the new factory returns the same kind of result as `createTexture` and passes the same `cached` flag through.